Loading the ban list config crashes instead of falling back when a listed key has the wrong JSON kind, for example "bannedSpecies" given as a plain string rather than an array. Such a file should yield empty ban lists, just like a missing, unreadable or unparseable file.

Today load() reads the file, parses it and pulls each list out with json.getAsJsonArray, for example for "bannedItems". It catches IOException, IllegalStateException and JsonParseException and returns BanList.empty() for those. Gson's getAsJsonArray casts the member directly, so a key holding a string or number throws ClassCastException. That exception is not in the catch, so it escapes load(), and one typo in a server admin's file probably takes down whatever calls it. I will add ClassCastException to the existing multi-catch and extend the Javadoc so it lists this case beside the others.

I could check isJsonArray on every key and fall back per key instead. But the method's rule is already all-or-nothing: any malformed file gives empty lists. One catch keeps that rule and also covers the limited-categories lookups, which probably use the same casting accessors. Other failure modes still need a look: a key that is missing entirely, and array elements of the wrong kind inside readStringArray. The test should pin down that {"bannedSpecies": "mewtwo"} yields BanList.empty(). Its name should grow to mention a key of the wrong kind.